Two order-screen bugs need fixing. First, on the order list, when a card that earlier showed an order awaiting receipt comes back for an order with a status the app has no label for (for example after the user returns to the list and the order's status has changed), the old status text and the logistics and confirm-receipt buttons stay visible. Such a card should show no status text and neither button. Second, opening the order detail or shipping detail screen for an order the server doesn't know should leave the screens empty instead of failing.

In OrderAdapter's bind path, the switch on bean.getStatus() sets the status text and turns the logistics and confirm buttons on for 200. Case 0 only breaks, and nothing resets the views first. So a recycled or rebound holder keeps whatever the previous bind left. A card that was status 200 and is rebound as status 0 still shows the old label and both buttons. I want to clear the text and hide both buttons before the switch. This is simpler than adding an else to every branch, and it also covers statuses the switch never names. OrderDetailActivity and ShippingDetailActivity only check that the parsed response is non-null and then call getData() straight away. An unknown order id probably comes back with no data, so those calls would blow up. I'll also require getData() to be non-null. In the shipping screen's JSONException catch, I'll call layout.checkIfEmpty(1) so a bad body still shows the empty state. Separately, in OrderFragment, a failed load-more has already moved page forward. It should give that page back so the next try requests the same page, but only when it isn't a refresh.

For tests in OrderJobsTest, the first one trims the fake backend to order 2 and builds OrderListActivity through an ActivityController. It checks that confirm_tv is visible, sets the order's status to 0, and cycles the activity through pause, stop, restart, start and resume. Then it asserts the status text is empty and both goto_logistics_tv and confirm_tv are GONE on the same row. This relies on the fragment reloading on resume, which I should confirm. The second test opens both detail screens for order 99. It asserts two GETs to /api/orders/99 and that order_no_tv stays empty on each. That pins down that neither screen crashes and neither fills in stale values.